The shift details screen needs a working directions widget, and the shared utility class lacks the helpers that screen depends on. A business address comes in as several lines that may be blank or contain the literal text "null", but directions need one clean line. The screen also has nowhere to turn a shift's estimated pay into money text for the device's locale. Finally, builds need a way to switch features on or off from a bundled asset, with a sensible default when the asset is missing or does not mention a feature. These should be shared helpers.

Today the utility class offers text checks such as nullOrEmpty and nullOrEmptyOrNullString, a string equals, date and minute conversions, and the standard dialogs. It has nothing to turn a multi-line address into a single line, nothing to format pay, and nothing to read feature switches. The new DirectionUseCase calls LegionUtils.getUpdatedAddress on the business address, so that helper has to exist here. Pay formatting and feature lookup probably have callers elsewhere on the shift details screen that I still need to check.

For the address, I return "" for null, empty or "null" input. Otherwise I split on carriage returns, newlines and commas together, so runs of separators collapse. I trim each part, drop parts that are empty or equal "null" ignoring case, and join the rest with ", ". Splitting on commas as well as newlines also drops empty fields from inputs like "street,,city". It normalises spacing around existing commas, too. With no usable parts the result is "", which DirectionUseCase treats as invalid and shows the widget disabled.

For estimated pay, a null amount gives "". Otherwise I format with the currency instance for Locale.getDefault(). The method accepts a BusinessKey so callers can pass the shift's business, but this version does not read it. The currency symbol therefore follows the device locale, not the business.

For feature switches, I read "features.json" as a JSON object mapping feature names to booleans. I put the file reading behind IAssetFileReader so the logic can be tested without an Android Context. I pass it as a lambda, so I need to confirm that interface is a single-method read(String) returning a String, or null when the file is absent. The Context overload opens the asset, reads the whole stream as UTF-8 with a "\A" delimiter, and returns null on IOException. An empty asset gives "", which fails to parse. Every failure path lands on the default: missing file, unparsable JSON, a value getBoolean rejects, or a name the file does not contain. A null default means off. A name that is present with a value getBoolean accepts wins over the default.

Tests should cover the address cases: null, "null", blank lines, "null" lines in any case, mixed newlines and commas, and trailing separators. They should check that a null pay gives "" and a value formats under a fixed default locale. With a stub reader, they should cover a true flag, a false flag overriding a true default, an unknown flag with null, true and false defaults, a null read, and malformed JSON.